Tests across the suite read a view's displayed text by casting it to TextView and calling getText().toString(). The same expression is repeated in PairingTest and many other tests. It is noisy and easy to get wrong. Reading a view's text should be one short, shared call on the test driver.

In PairingTest the row helper inflates a row of the device list through mList's adapter. It finds the child view by id, casts it to TextView and turns its text into a String. DebugConsoleTest, AccountTest and ServicesTest repeat the same cast-and-getText pattern. That is why DebugConsoleTest and ServicesTest import android.widget.TextView only for this purpose. I want one static text(View) helper on AppDriver, next to click, screen and waitFor. The tests already lean on that driver, so each call site can shrink to text(view).

For PairingTest, row() can return text(row.findViewById(id)), which lets the TextView import go. I am not adding a private helper in each test class, because that would only spread the duplication around. The helper should behave the same as the old expression. A view that is not a TextView should still fail loudly, and null should not be silently swallowed. The existing row assertions already cover the behaviour, since they compare device names and must keep passing unchanged.